The project no longer compiles in the list adapters that bind chat, fax and call-history rows. Kotlin now treats each view lookup by id as possibly null, so every direct property set or listener call on the result is rejected. The fax chat adapter is hit hardest, since it looks up dozens of views for incoming and outgoing, file and text rows. I want these adapters to compile again. Rows must bind exactly as they do today, and a missing view should still fail loudly rather than leave a row half filled in.

In its bind code, the fax chat adapter splits rows into incoming and outgoing. Each side is split again by whether `data.contentType` equals "file". Each branch calls `container.findViewById<...>(R.id...)` over and over. It sets `visibility`, `text` and `background`, and attaches click listeners such as `SendFaxClickListener`, `ResendClickListener`, `PreviewClickListener` and `RetryClickListener`. Type 1 swaps the incoming bubble drawable and type 3 swaps the outgoing one. The odd part is that a non-file outgoing item is still laid out as a file row, with the message shown in `msgFile`. All of these calls assume the lookup returns a view. Now the compiler sees the result as nullable, probably after a signature or nullability-annotation change on the lookup, so none of these member accesses compile.

The same pattern appears in `MessageAdapter`, `CallsAdapter` and `CallDetailsAdapter`. They use `item`, `root` and `itemView` as receivers, and they have the same errors, so I need to fix them together. Other call sites across the project probably need the same treatment. I'll let the compiler list every remaining one rather than guess.

The fix I'm choosing is a non-null assertion on each lookup. Before this, the result was effectively trusted. A missing id would already have thrown a null pointer exception at the first member access. Asserting non-null keeps that same failure mode and changes no behaviour. I considered safe calls, but they would make a wrong layout or a mistyped id silently skip a step. A fax row could then show its file icon with no file name, or keep a stale time from a recycled holder. That is harder to diagnose than a crash. Caching views in a holder or moving to generated bindings would be cleaner, but that is a much bigger refactor than a compile fix needs. For the same reason I'm leaving the repeated lookups alone. Hoisting them into locals is tempting, but it is a separate cleanup.

I need to keep the edge cases in mind. The incoming ids, such as `itemIncoming`, `msgIncomingText` and `pdfFile`, should exist only in the incoming layout, and the outgoing ids only in the outgoing one. An assertion will now fail right away if a row type is ever bound against the wrong inflated layout. That is the point, but I have to check that the branch choice matches the layout choice. The fax adapter also mixes `ImageView` for the incoming `pdfFile` with `Image` for `pdfFileOutgoing`. The assertion doesn't change those type arguments, but a mismatched class would still be a cast problem. The drawable lookups from `ContextCompat` and the click-listener wiring are untouched.

In `CallDetailsAdapter`, some lookups end a line and the call continues on the next line. There the assertion has to sit on the lookup itself, not on the chained call. `MessageAdapter` stores lookups in locals inside `run` blocks, so I'll assert at the assignment. That way `message` and `dateTime` are non-null for the rest of each block.

For testing, the main check is that the project compiles. Beyond that, a binding test should inflate each row layout and bind every combination: incoming type 1 and other types, outgoing type 3 and other types, file and non-file. It should assert that nothing throws and that visible text is correct, for example that the file name is joined as filename, dot, extension and that `msgFile` carries the message on non-file outgoing rows. For the call adapters, the test should pin down that the duration line is shown when a duration is present and hidden when it is null or empty.